Socket event handlers are built on more than one listener base, each with its own constructor and callback shape. This handler uses a generic form with a differently named parameter. I want every handler to share one base that takes the event's JSON text, parses it into the handler's chosen event class, and passes on only events that parse to something.

Right now this audio-details handler extends a generic JsonEventListener<Class<*>>. It passes its class through a named target argument and overrides onEvent(obj: Any) to receive the already-built event. Kind 1 listens for TipOnObjectEvent and every other kind for PostNotificationEvent. The when then sends 0 to the post-notification cast and everything else to the tip cast. Other handlers derive from EventSubscriber, and some take Any? rather than Any. I am moving all of them onto one non-generic JsonEventListener(gson, eventClass). In it, onEvent takes the JSON string, parses it, returns early if the result is null, and calls an abstract handleEvent(event: Any). Because null is filtered first, the overrides can take a non-null Any. Here that means renaming target to eventClass and onEvent to handleEvent. I leave the kind-to-class pairing as it is, and the comment goes on noting that only 0 and 1 agree.

The dispatch path has to match. The branch that loops over subscribers should pass the socket event's raw params string to onEvent instead of a parsed payload, and every other handler gets the same rename. A test should check several things:
- a dispatched event reaches only the listeners subscribed under its name, parsed into their class;
- an unsubscribed listener gets nothing;
- the delay and coalescing behaviour for presence events still holds.